Several println calls in ReportWriter cram a long string of concatenations and conditional markers onto one line. These run past a comfortable line length and are hard to read. I want them restructured for readability and line length, with exactly the same printed output.

In writeDetails, the bold, italic and underline markers are three ternaries inlined between prefix and text. The result is one long, dense expression. I'll compute the markers into a local string first, keeping the order *, /, _. Then the println joins title, " - ", prefix, the markers, text and suffix in the same sequence as before. writeEvent has no parts worth naming, since the sent/pending choice is a single ternary. A plain line wrap before " after " keeps it readable without adding a variable. This matches how the same long-line cleanup is being done across other classes.

The output has to stay byte-for-byte identical. Every combination of the three flags should give the same marker order. A test should call writeDetails with all eight flag combinations and writeEvent with sent true and false, capture System.out, and compare against the current strings. Nothing else in this class needs to change.